In BookDetailActivity, the result of findViewById for the toolbar is still cast to Toolbar by hand. Newer support library and SDK levels make findViewById generic, so the cast is redundant and makes lint flag it. The activity should read cleanly, like the other screens, and its behaviour should stay the same.

Right now onCreate inflates activity_book_detail and passes a cast result of findViewById(R.id.toolbar) to setSupportActionBar. After that it turns on the home-as-up arrow if getSupportActionBar() is non-null. With the generic findViewById signature, the compiler infers the return type from the target parameter, and here that is the Toolbar that setSupportActionBar expects. So the explicit cast adds nothing. Once the cast goes, the android.support.v7.widget.Toolbar import has no users in this file, so I drop it too rather than leave an unused import.

I could keep the cast for explicitness, but the same cleanup is happening across WordListActivity, BookListActivity, the update activities, fragments and adapters, and this file should match them. Inference only works if compileSdk is high enough, so the build itself is the check: if it compiles and the toolbar still shows with the up arrow, nothing regressed. Runtime behaviour is identical, because a wrong view type would still fail with a ClassCastException, just at the implicit cast.